Several Robolectric test classes each keep their own copy of the same helpers: choosing a map navigation-drawer item, installing a fake share target, reading the shared file, and Transverse Mercator math. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

SheetIndexTest has its own static drawer(secgeomap, int). It finds the NavigationView by R.id.secgeopro_nav_view, performs the menu identifier action, and then idles. PositionsTest has an identical drawer. StakeOutTest's fromDrawer repeats the same lookup inline but does not idle afterwards. The share-target setup is also duplicated, and it differs between copies: one uses "org.example.mail" and the other "com.example.mail" with a DEFAULT category. The abstract AppTest base class already offers idle() and nextStarted(), so it is the natural home for these helpers. Putting them in a separate utility class would mean extra imports, and the subclasses would gain nothing from it.

I am moving drawer into AppTest and deleting the local copy here, together with the NavigationView import that becomes unused. Because this copy calls idle(), fromDrawer in StakeOutTest will now idle too. That should only let pending work settle before nextStarted() is read, but I still need to check it. The share and TM helpers also need one agreed version each. Then the existing tests should pass unchanged, which is the real check here.